When the portal refuses or cannot store an upload, the dictation files are not reliably kept on the device for the next sending, so a recording can be lost. A few other faults surface in the same flows. A logon name or password with special characters breaks the request. An empty reply from the portal crashes the screen. The logon and temporary-file requests run on the main thread. A failed tail merge still discards the tail. The wanted result: an interrupted upload leaves every file in place, and a later "Envoyer" sends it intact.

The upload loop in this activity reads the sound file through `raf` and sends it in pieces. On a reply containing "(responseCode=501)" it flips `safemethodfailed` once and tries again. Any other failing reply does not leave the loop, so the code keeps going as if the piece had been sent. Once the loop exits, it falls into the normal end-of-send path, which probably clears the local files. I want a reply that is neither a success nor that first 501 to break out of the loop. If `ToSend` is still above zero after the loop, the send counts as interrupted. In that case I close `raf`, dismiss `mProgressDialog` if it is showing, post `doFirstList` so the list refreshes, and return before any cleanup runs. The files stay on the device for the next attempt.

The tail merge in `CheckTail` has the same weakness. `CopyBytes` swallows its `IOException` and returns nothing, so `tailfile.delete()` runs even when the append to the .caf failed. The tail audio is then gone. I make `CopyBytes` return false on exception and true otherwise, and delete the tail only on success. `RecorderActivity` has a copy of the same method and needs the same treatment. There it should bail out before touching the sound length and deleting the tail. While here, I close `SoundRafTxt` after reading the metadata row, since it is currently left open.

`doFinished`, `doGetlogon`, `doCreatetmp` and `doFinishtmp` are posted on `handler`, so their HTTP work runs on the main thread. I want the rest of the flow unchanged, so each runnable now starts a plain background `Thread` that calls the same method. The existing `handler.postDelayed` chaining from inside those methods can probably stay as is, because the handler should still deliver to the main looper. That needs a quick check. Any direct touch of `todoItems`, `WLClear`, `WLAdd` or `aa.notifyDataSetChanged()` from those methods must move onto the UI thread. I wrap those error-display blocks in `runOnUiThread` and capture `t` into a final `error`, because `t` is reassigned. I still need to check `finished()` and `finishtmp()` for UI access of their own.

Several parsers do `t.charAt(0)` right after `html2asc(getLine0(r,1))`. An empty reply therefore throws instead of showing something. For getlogon, configuration, liste, createtmp and createtmp2, I substitute a parenthesised message such as "(getlogon ne retourne rien)". That way the existing '(' error branch displays it. The createtmp2 reply is also scanned for a comma before that check, and the substitution makes that scan harmless. `ListActivity` repeats the getlogon, configuration and liste parsers and gets the same guards.

Credentials go straight into the query string, so a '&', '+' or space in the password corrupts the getlogon request. I wrap username and password in `URLEncoder.encode(..., "UTF-8")` at both logon builders here and in `ListActivity`. The createtmp2 `p3` value mixes the UUID, the user and "(" and ")", so it gets encoded too. The enclosing try probably already catches the checked `UnsupportedEncodingException` through its `IOException` handler, but I need to confirm that. In the createtmp auto-retry loop, `raw` is not reset between attempts. A second response is appended to the first and mis-parsed, so I clear it with `raw.setLength(0)` at the top of each pass.

The test should record a dictation, then make the portal's output directory unavailable and confirm "La dictée est-elle terminée?". It waits until the progress dialog is no longer showing and asserts that izd_1005.caf still exists. It then restores the directory, refreshes, confirms "Envoyer les (r)enseignés?", and waits until no izd_ files remain. Finally, it checks that the received 1005.amr matches the encoded samples byte for byte.